On the video playback screen, pressing Back while a comments, reply or comments-off panel is open skips over the panel and runs the screen's own exit logic. It also keeps intercepting Back after the fragment is gone. Back should first close an open panel, and the screen's handling should apply only while it is active.

Right now PlayVideoFragment registers an OnBackPressedCallback on the activity's onBackPressedDispatcher with no lifecycle owner. It is enabled from the start and never removed, so it takes priority over the default back behaviour for as long as the activity lives, even after the fragment stops. Its handler goes straight to the is_apprunning / notification logic and ignores anything hosted in commentFragmentContainer. So an open comments or reply panel gets skipped instead of closed.

I'll pass the fragment as the lifecycle owner when registering the callback. The dispatcher then enables it only while the fragment is started and drops it when the fragment is destroyed. That is simpler than removing the callback by hand. At the top of the handler, I'll check the activity's supportFragmentManager for a fragment in commentFragmentContainer. If one is there, I pop the back stack and return. This assumes the panels are added with addToBackStack, which still needs a look. Otherwise the pop may not close them. Tests should cover two cases: Back with a panel open closes only the panel and keeps the video, and Back with no panel still follows the existing notification or exit path.